The editor screen downloads a background picture from a server into a file that is probably left over between launches. When a later launch's download fails, the stale file still counts as a picture, so effects can be added with nothing freshly loaded. A failed download should leave no picture, report the failure, and block effects with "Add a picture first".

Today the test checks the picture path only for ending with "/download.jpg", so nothing pins the file to the cache directory. Nothing tests what happens on a second launch when the server is gone, either. I suspect the download target outlives the session, and the editor probably treats any file already at that path as the picture. If a later download fails, the old bytes stay in place and the picture-dependent actions still act as though an image were loaded. The fix I have in mind writes to a fixed file in the editor's cache directory and clears or ignores that file when a download fails. That way "no picture" after a failure actually means no picture, and an old file does not count.

The test needs to pin three things. First, the exact path, which is File(editor.getCacheDir(), "download.jpg"). Second, after server.stop() and a fresh Editor_Screen built with the same intent, the tip should start with "Download failed". Third, clicking AddOrRemoveEffectBTN should then show the tip "Add a picture first" and not act on the old file. Calling server.stop() again in the finally block should be harmless, but I need to confirm that stop is idempotent.